In the JPEG size-reduction loops in BitmapHelper.compressbitmap and CompressPictureUtil, the loop variable is named `options`, but it holds the JPEG quality passed to bitmap compression. Readers could take it for a compression options object. Rename it so the code says what it is, without changing behaviour.

In compressbitmap, an int named `options` starts at 100. While the bytes in bos, divided by 1024, are more than CompressPictureUtil.MAX_JPEG_SIZE and `options` is above 10, the loop resets the stream, compresses the bitmap as JPEG at that value and lowers it by 20. Apart from the loop bound, the value is only ever used as the quality argument to Bitmap.compress. The name `options` hides that and suggests something like a BitmapFactory.Options. I'll rename it to `quality` and leave the start value, the step, the bound and the file handling alone. The point is clarity, not a fix. The loop still stops after quality 20, even if the result is still too big, and the existing comments already say so.

The same loop appears in CompressPictureUtil with the same name. I'm renaming it there too so the two copies stay consistent. Pulling the duplicated loop into one shared helper would also be reasonable, but that is a larger refactor than this rename. Since nothing observable changes, the tests only need to check that the same qualities, 100 down to 20, are tried in the same order as before.